GenericMessageDialog keeps a self-referencing `fragment` field that exists only so its OK button listener can reach the dialog's activity and dismiss it. This indirection is confusing and redundant. The dialog should be cleaned up so that dismissal and callback behaviour stay exactly as they are today.

Right now OkClickListener holds a GenericMessageDialog, stored in a field named `fragment`. It then goes through that dialog's own `fragment` field, which is just `this` typed as DialogFragment, to call getActivity() and to pass the dialog to BaseActivity.onDialogDismissed. The constructor parameter is also called `matchDetailDialog`, which is misleading. GenericMessageDialog already is a DialogFragment, so the extra hop adds nothing. I'll delete that field and have the listener use the dialog directly. I'll rename the listener's field and the constructor parameter to `dialog`.

Behaviour must not change. A null activity after detach still skips everything. The dismiss call still comes before the callback. Callback exceptions are still only printed. The else branch still dismisses when there is no callback. Any other code that reads `fragment` on GenericMessageDialog also has to change, so I need to search for it. A test should click OK on an attached dialog and confirm onDialogDismissed gets the dialog itself and the callback runs. It should also check that a click on a detached dialog does nothing.